In RoundedCornerTransformation, ensureConfig fetches its replacement bitmap through an unclearly named pool method, c, and its Javadoc repeats that name. A reader cannot tell what the call does. The call and the comment should say plainly that a bitmap of the target size and config is taken from the pool. Behaviour should not change.

ensureConfig returns the input bitmap as is when it already has the target config. Otherwise it asks the BitmapPool for a bitmap of the same width and height with targetConfig, draws the input into it on a Canvas, and returns that. The Javadoc says transform later puts it back in the pool. The pool call is written as pool.c, and the comment says "pool.c" too. Nothing in the name says it hands out a bitmap. Related code in other places is moving to readable names as well: setLoopCount, setCornerRadius and setTransform on the GIF drawables. So I will call the pool's get(width, height, config), which is probably the same method, and fix the Javadoc to match.

The arguments and control flow stay the same: the early return, the size, the config, the draw with a null paint. I still need to confirm that get resolves to the method with this signature on BitmapPool and is not an overload with a different meaning. A test should cover two cases. When the config already matches, the same instance comes back. When it differs, the result has the target config and the input's dimensions and pixels.